The localized string table has moved to a new class, and the old `MessageCatalog` entry point is being retired. The trace message code still looks up every message text, the version tag, the prefix and the host name formatting through the old class. Once the old class goes, this code will not build.

Every caller, this trace message builder included, should use the new string table. The output must stay the same: each message type keeps its string id, and the header keeps its number, host, version tag and version id.

Right now `TraceMessage` reads two localized strings once, in its static setup: `versionTag` from id 459 and `prefix` from id 525. The comment there already says a later change of language is not picked up. The constructor then switches on `which` to fill `msg`. Thirteen cases are a plain `MessageCatalog.getString(id)` lookup, and a larger group prepends `prefix`. `MSG_ERROR` is a single space, and an unlisted value leaves `msg` empty. `MSG_PROPERTY` and `MSG_CONFIG` are different: they format fixed blanks and a zero through `pairFormat` and `countFormat`. After the switch, a `StringBuffer` builds the header. It takes the number, then ": ", then the host name passed through `hostnameFormat.apply`, then the version tag, the version id and the message.

The whole codebase is moving from `MessageCatalog` to `LocalizedStrings`. The same swap is going into `Localizer`, `BooleanProperty`, `DscpProperty`, the setting screens, the call statistics classes and other property classes. This file has to move with them, or it keeps a dependency on a class that is going away.

The new class seems to offer both a short `get(int)` and `getString(int)`. Most callers move to `getString`, but `BooleanDisplayItem` uses `get`. In this file I'll use `get`, because it keeps the dense switch readable, and I'll confirm that both methods return the same entry. The formatters need more care. `pairFormat` and `countFormat` keep their names on the new class, so those two cases only change the class they are called on. The host name formatter is different: the old `hostnameFormat.apply(...)` becomes `hostFormat.format(...)` on the new class. I need to check that `hostFormat` takes the same single string and gives the same text. The header is the one piece of output every message type shares, so a difference there would show up in every trace line.

I keep every id exactly as it is, including the duplicates. `MSG_HOSTNAME` and `MSG_DEBUG` both use 514 with the prefix. The new table has to keep the old numbering, or every trace text shifts silently. That needs a look in the new class. `versionTag` and `prefix` stay static and are still read once, so the rename does not change the behaviour on a language change. `MSG_ERROR` stays a literal space, and the default case is untouched.

Beyond this file, the import has to change everywhere `MessageCatalog` appears. That covers the other formatter users, such as `labelFormatter` in `EditableSettingScreen`, which keeps its name. Other callers of the old `hostnameFormat` probably also need the new name. Once nothing refers to the old class, it can be removed, and the build will catch any caller still pointing at it.

A test should build a `TraceMessage` for each listed `which` value. It should compare the result against the text the same id gives from the new table, with and without the prefix as each case requires. It should check that `MSG_ERROR` ends in a single space and that an unknown value gives an empty message. It should also pin the header layout: the number, ": ", the formatted host, the version tag, a space, the version id, a space, then the message. The comment in the code says `MSG_START` with context "x" ends in the start text followed by ": x", and a test should check that too. Finally, a test should compare `hostFormat` output with known expected host text, so the change of formatter is covered.